The "firefly_onboarding" start impression reports location using the raw enum name. For DISCOVER_LIVE that gives "DISCOVER_LIVE", while the other onboarding events send Feed.Live's name. Analytics can't line up the start event with the rest of the funnel. All onboarding events should report the same location string.

Right now trackOnboardingStart builds its "location" property from feedLocation.name, the Kotlin enum constant name. The KDoc says outright that this differs from the other events, which send Feed.Live's name for DISCOVER_LIVE. The cause is just the wrong accessor. FeedLocation already exposes getFeedLocationName(), which the comment suggests is what the other events use, so I'll call that instead of adding a special-case mapping for DISCOVER_LIVE here. That keeps one source of truth for location strings. I also need to rewrite the comment, since it describes the old mismatch.

Edge cases: any FeedLocation whose getFeedLocationName() differs from its enum name will now report a different value too. I still need to check that mapping, and let whoever owns the dashboards know the start event's values may shift. A test should call trackOnboardingStart with DISCOVER_LIVE and assert that "location" equals getFeedLocationName(), not "DISCOVER_LIVE". The step and action values stay as they are.